The static flag `bossInvulnerable` in the game screen class has a misleading name. It is only set when an actor's attack touches an object of type 17 or 23, and it is cleared on scene load and on game reset. Nothing in that logic involves a boss being invulnerable, so the name misleads anyone reading the code. The flag should get a name that says what it records, and game behaviour must stay exactly the same.

Right now `attackNearby` walks the objects array. When an object of type 16, 17 or 23 passes `hitTest` against the actor, it puts the actor into animation 2. For types 17 and 23 it also sets `bossInvulnerable` to true. The flag goes back to false where the scene state is reset before a new `sceneId` is loaded, and again in the full game reset next to `gold = 0`. So the field really means "the player touched one of these objects," which are probably traps or hazards. Anyone who reads the field name expects boss-fight logic, and the Javadoc above `attackNearby` repeats the wrong name. I am going to rename the field to `touchedTrap` and change nothing else. I prefer a plain rename over splitting the flag or touching the type checks, because the value, the places that set it and the places that clear it are all correct. Only the name is wrong.

The rename has to cover the declaration, the assignment in `attackNearby`, both resets and the doc comment. I also need to search the rest of the class, and the project, for any other reads of the old name. The field is public static, so another caller would stop compiling, and any read I leave alone has to keep the same meaning. There is no logic to test. A quick play-through that touches a type 17 or 23 object and then changes scene should show the same animation and the flag cleared afterwards.